The ViewModel factories for SupportViewModelModule are built on a home-grown inject package, using InjectFactory and Preconditions2, rather than the standard Dagger runtime. They should rely on Dagger's own factory interface and null-check helper, so that they fit the rest of the dependency graph and no longer depend on the separate inject package.

The half-stack factory implements InjectFactory. Its static provideHalfStackViewModel passes the module's provideHalfStackViewModel result through Preconditions2.checkNotNull and then casts it to ViewModel. The sibling factories follow the same pattern: single, multi, both step-by-step ones, bottom bar and FTUE activity. So the change belongs across all of them, not just here. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions, swap the implements clause, and replace the checkNotNull call. The comment that names Preconditions2 has to be updated too, or it will describe a class the file no longer uses.

Dagger's Preconditions.checkNotNull should keep the same contract: a null module result fails, and anything else passes through unchanged. I still need to confirm that, and that get() satisfies Factory's signature. Factory is used here without a type argument, which is unusual. I'll keep it as it is and check that compilation accepts get() returning ViewModel. The inject package may have more users elsewhere that need a look. A test should pin down that get() returns the module's ViewModel and that a null from the module is rejected.